AppConfig carries duplicate names for the same values: interstitial and email aliases, and the privacy-policy URL under two names. The native ad id used by the exit dialog is misleadingly called rewardedAdUnitId, which needs a comment to explain it. Each setting should have one accurate name so callers stop drifting between aliases.

Right now AppConfig exposes INTERSTITIAL_AD_ID as a copy of interstitialAdUnitId and CONTACT_EMAIL as a copy of supportEmail. The privacy URL is stored as websiteUrl and re-exported as PRIVACY_POLICY_URL. The id that MainActivity hands to AdLoader.Builder for the exit dialog's native ad is named rewardedAdUnitId, and only a comment says what it is really for. Callers are split between the names: MyStatusFragment reads INTERSTITIAL_AD_ID, SettingsFragment reads CONTACT_EMAIL, and MainActivity reads websiteUrl. MyUtils has the same kind of wrapper, with usesScopedStorage just returning isScopedStorage.

I keep one name per value. For the interstitial id and the email, that is the plain field. For the URL it is PRIVACY_POLICY_URL, which says what the URL is; websiteUrl did not. I rename the native id to nativeAdUnitId and drop the comment, because the name now explains itself. The string values do not change. Every caller has to move over, and MyUtils loses its wrapper. Nothing else should still reference the removed names, and a full compile will catch any that do.